On the meter chart screen for an ECU, changing the date or chart mode quickly can leave the chart showing data from an earlier request, or flip between results. A slow query can finish after a newer one and overwrite what is on screen. The chart should always reflect the most recent date and mode the user picked, and results from superseded requests should be ignored. Separately, the date picker's earliest selectable date is wrong: it should allow dates back to the start of 1970, but the lower bound currently lands a month late.

Right now each query starts a new thread that calls `ecuApi.queryMeterData(requestParams)` and assigns the result directly to the `dataList` field from that worker thread. Then it sends a message with `what == 0`, and `handleMessage` reads the field. There is no ordering between requests. If two are in flight, whichever finishes last wins, even if it is the older one. Worse, the field can be replaced by a second worker between the first message being sent and being handled, so the handler may draw data it was never told about. The worker also reads the shared `requestParams` map while the UI thread may already be mutating it for the next request.

My fix is to stop writing the field from the worker. At request time I take a snapshot copy of `requestParams` and bump a `requestSeq` counter, capturing the value in a final local. The worker passes the copy to the API, puts the result in `message.obj`, and puts the sequence number in `message.arg1`. On the main thread, `handleMessage` drops any message whose `arg1` does not match the current `requestSeq`. Only then does it assign `dataList` from `msg.obj` and carry on with the existing empty-check and drawing. Both the counter and the field are touched only on the main thread, so no locking is needed. Cancelling threads would be heavier and would not stop a late result from arriving anyway. One thing I still need to check: the existing comment says the draw functions dismiss the dialog, so a stale result that is dropped skips that. That should be fine as long as the newer request's result still arrives and dismisses the dialog.

For the picker, `minDate.set(1970, 1, 1)` uses the zero-based month, so it means February 1. Using `Calendar.JANUARY` gives the intended bound. A test should fire two requests, let the first finish last, and assert that the chart holds the second's data. It should also check that the minimum date is January 1, 1970.